Superscript and subscript text inside shapes does not save correctly. When a run is partly superscript or subscript, the raised or lowered part is not kept as its own run, so its styling either vanishes or bleeds across the whole range. The font size of that text can also be wrong, sometimes zero or doubled, depending on which other spans happen to be present. After saving, superscript text should come back raised and subscript text lowered, as its own run, with its font size left as it was. Chemical formulas, footnote markers and exponents in slides depend on this.

Today `isStyleSpan` checks the span's class against a fixed set, and its comment says outright that SuperscriptSpan and SubscriptSpan are not listed and never split a range. So a superscript part gets merged into the text around it. When the run loop does meet one of these spans, it reads the vertical alignment back from `props2.getVerticalAlign()` rather than from the span. For a props object being built for this run, that value is probably still null, so the branch usually does nothing. When it is not null, it sets the font size to `fontSize` times two, and `fontSize` is still 0 unless an AbsoluteSizeSpan came earlier in the span array. So the result hangs on span order and is often a zero or wrong size.

First I add both classes to the exact-class check in `isStyleSpan`, so a superscript or subscript range splits off into its own run. The test stays an exact class comparison, so subclasses still do not split a range, matching the other spans in the list. Next I take the direction from the span itself: "super" for SuperscriptSpan, "sub" for SubscriptSpan. I keep setting the vertical-align property. I also record a baseline offset, because the file stores the baseline: 30000 raises the text and -25000 lowers it. I drop the font-size doubling entirely. It was never a real size rule, and the saved file's baseline already shows the shift. Scaling the size here would only hurt text that has no explicit size span.

The null check on the alignment is now always true. It is harmless, so I leave it. I still need to check that the props type has a `setBaseLine` accepting an int, and that its writer emits it. If it lacks either, that has to be added on that side too. I also want to confirm nothing else reads `getVerticalAlign` expecting a prior value.

A test should build shape text with a superscript span over part of a word. It should check that three runs come out, and that the middle one has align "super", baseline 30000 and an unchanged font size. It should do the same for subscript with -25000. It should also vary span order with an AbsoluteSizeSpan to prove the size no longer depends on it.